Urgent notices, such as systems being down or wait times being unavailable, never reach the home screen today. A customer who opens the app during an outage sees no warning near the top, only the offline banner when there is no connection. The home screen should show these urgent banners right after any offline notice and before the salon content, so customers learn about service problems straight away.

Right now homeViewState builds its rows in order. When the network is not connected it adds the offline banner, picking the checked-in or not-checked-in variant. Then it adds the checked-in salon or the recent and nearby salons, and then the reminder banner. Nothing in that path reads urgent info. The data layer already has a helper that maps a List<UrgentInfo> to banners. It gives SystemsDown for systems down and a banner for wait times unavailable, and nothing for check-in status unavailable, because the check-in area reports that itself. But the helper is private, so the home screen cannot use it. The view model also needs to feed urgent info into HomeState. It should collect observeUrgent, emit an event, and copy the list into state.urgentInfo.

I will make toBanners public and reuse it rather than rebuilding the type-to-banner mapping. That keeps the rule about check-in status in one place. I will add the banners right after the offline block, and I will update the KDoc to match. I will keep the filterIsInstance<UrgentInfo>() guard on the list. A test should check the order of rows: offline first, then urgent, then salons. It should also check that a check-in-status-unavailable entry adds no row, and that an empty list adds nothing.